The equalizer page binding for bars 31 to 36 is hard to read. Its local values are called things like centerEqualizerFGEQ31, centerEqualizerGEQ31 and centerEqualizerQEQ31, so a reader has to decode the abbreviations before they can tell frequency, gain and Q apart. Separately, the dirty-flag reset writes a decimal 64, while the nearby comment and every mask in the file use hex such as 0x40. I want the names to say plainly what each value is, and the flag constant to match the hex used elsewhere. Nothing on screen or in the flag logic should change.

In executeBindings, eighteen int locals hold the per-band values for bars 31 to 36. They are read from the current channel's rows of the frequency, gain and Q-value arrays at zero-based indices 30 to 35. Each one is then passed to EqualizerSeekBar.setFrequency, setGain or setQValue on the matching EqualizerSeekBar31 to EqualizerSeekBar36 field. The locals carry prefixes like FGEQ, GEQ and QEQ. The arrays they come from are already named centerEqualizerFrequenciesChannel, centerEqualizerGainsChannel and centerEqualizerQValuesChannel, so the short prefixes are the only unclear part of this method. Someone checking that gain goes to setGain has to map GEQ to gain in their head every time.

The fix I'm choosing is a straight rename that follows the array names in singular form: centerEqualizerFrequency31 through 36, centerEqualizerGain31 through 36, and centerEqualizerQValue31 through 36. The trailing number stays the bar number, so it still lines up with the EqualizerSeekBar field it feeds. I considered collapsing the six near-identical statements per kind into a loop over an array of seek bars. I'm not doing that here. It would change how the method is laid out and could invite changes to which setters run under which mask, and I only want the names to get clearer.

The other edit is in the reset that I take to be invalidateAll. It writes mDirtyFlags = 64L, but its own comment talks about 0x40, and the masks in executeBindings (0x7f, 0x47, 0x4d, 0x55, 0x61) are all written in hex. Writing it as 0x40L has the same value. It just makes it obvious that this is the bit the comment and the masks refer to. The comment's argument still holds: every mask includes 0x40, so a plain assignment is enough.

The edge cases should stay exactly as they are, and I should leave every mask untouched. When the center is null, or a channel row is null, each local keeps its initial 0 and the seek bars receive 0. A row shorter than 36 entries also gives 0 for the missing bands through getFromArray, as the comment says. The gain setters still run under 0x47, frequency under 0x4d and Q under 0x55. The listener block guarded by 0x40 still attaches once, and the PEQ block under 0x61 is not touched.

All the renamed variables are local to executeBindings, so I expect nothing outside this method to need updating. I still need to search the project for any leftover FGEQ, GEQ or QEQ spelling in this class to confirm that every use was caught, since one missed spot would not compile. Sibling page bindings probably use the same abbreviated names. Lining them up with this one is worth a look, but it belongs in a separate change.

A test should confirm that nothing moved. For a center with a known channel, it should check that bars 31 to 36 get the frequency, gain and Q from indices 30 to 35 of that channel's rows, with no kinds swapped. It should also check that a null center and a short row both produce 0. Finally, after invalidateAll, every setter block should run once.